In parseHistoryParam of GetMessageHistoryMergeHandler, the request object is held in a local named packetPO, which reads like a persistence object rather than the BizMessage it is. Rename it so readers aren't misled, with no change in behaviour.

parseHistoryParam calls super.getRequest(event) and keeps the result in a BizMessage local called packetPO. It then checks whether that object is a MessageHistoryRequest, returns null if not, and otherwise casts it and passes request.getProperty() to QChatProtocolTransfer.parseGetMessageHistoryParam. The type is BizMessage, yet the name suggests a packet or persistence object. That is misleading for whoever next changes the merge logic.

I'll rename the local to bizMessage so it matches its declared type. The instanceof check, the cast, the null return and the rest of the try block stay exactly as they are. The variable only exists in this method, so nothing else needs to change. I'm keeping the rename small and not reworking the null-returning flow, because that would change behaviour. A test isn't really needed. Existing tests should still show that a non-MessageHistoryRequest gives null and that a valid request still produces a parsed param.